Requests on the order-list tabs can fail after a page's view is gone. This happens when the pager drops a far page, or when the whole tab screen leaves its view behind on the back stack. The app should still show the "服务请求异常，请稍后再试！" toast and not crash. On return, the pager should again hold its four pages.

The tabs fragment keeps its order pages in `tabs.fragments`, and each page acts as an HTTP callback. Its `errorCallback` probably reaches into view state such as the pull-to-refresh list to stop refreshing or redraw rows. That is fine while the page is on screen. But the pager tears down views of pages outside its offscreen range, and detaching the tabs fragment destroys every page's view. A late response then lands on null or stale views. Reattaching probably also rebuilds the page list or adapter, and I need to make sure that doesn't leave duplicate or missing pages.

I could cancel outstanding requests in `onDestroyView`. I'd rather let callbacks arrive and only touch views when the page currently has one. That way the user still gets the error toast, and any data that does come back isn't thrown away. Views then pick up the current state when they are recreated.

The test should reproduce the worst case. It jumps to the last tab without smooth scrolling, detaches the tabs fragment, and fires `errorCallback` on every page. It then checks for the toast, reattaches, and asserts the adapter count is 4.